The API error type is being renamed from ApiError to ApiException across the codebase. Once that is done, AddMatchBabyFragment still imports and overrides onError with the old type, so the module no longer compiles. It needs to follow the rename so the build works again.

AddMatchBabyFragment imports com.evrodor.module.base.api.ApiError and overrides onError(ApiError) in two callbacks. One is an anonymous callback that ignores errors. The other, around the submit flow, hides progress, calls super.onError and makes the submit button clickable again. With the callback base types now declaring onError(ApiException), these overrides no longer match, and the import points at a type that is probably gone.

The fix is mechanical: switch the import to ApiException and change both parameter types. No method bodies change, so the empty handler stays empty and the submit handler still restores the button. This fragment only passes the error to super and never calls accessors on it. That matters because other callers are moving from getErrorMsg to getDetail, and none of that applies here. The same rename is landing in many other files. Compiling the project is the real test, and the submit error path should still re-enable the button.